The link-style expansion in ActionDispatcher2 still uses the old link-styles and text-span-style types. The rest of the project now uses one shared span style type, so this code is out of step. It should use the shared types and behave exactly as it does now.

Today, when the input is a Range2 holding a LinkItem, the code reads getStyles(). If any of style, focusedStyle, hoveredStyle or pressedStyle is non-null, it returns the original range plus a second range over the same start and end. That second range carries the base style, or a default-constructed empty style (the 65535 argument) when the styles or the base style are null. The problem is only the types. getStyles() and the base style field are now typed as m88 and SpanStyleRef, and ContinuationHost already casts and checks with SpanStyleRef. If this code keeps building the old TextSpanStyle, its extra range probably fails that instanceof check downstream and is never matched for replacement.

So I retype the local variables and build the default with SpanStyleRef, using the same constructor arguments. I won't add a converter between the old and new types, because a single type is the whole point. The null paths stay as they are. A test should check that a LinkItem with only hoveredStyle set yields two ranges, and that the second has the same bounds and an empty SpanStyleRef.